IntStringTranslator extends an unclear base class, `ah.j_2`, and casts an unexplained field `u` to `translation.Translator`. These types no longer line up with the real translation service and the standard Kotlin function-reference base class. The class should translate a numeric text id through the actual service, so it compiles against the current types and reads clearly.

Today `invoke` takes the value, casts it to `Number`, narrows it with `toInt`, then calls `translate` on the field `u`, which is cast to `Translator`. The superclass `ah.j_2` and the field `u` have unclear names, and the import points at `translation.Translator` instead of the service that actually does the translating. Sibling function-reference classes in this package are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and reading the bound `receiver`, so this class should match them. The fix is to extend `FunctionReferenceImpl`, read `receiver`, and cast it to `com.selvozo.services.TranslationService`.

I keep the input handling exactly as it is. A null or non-numeric value still throws on the cast, and `toInt` still truncates, so 3.7 becomes 3. I don't mean to change those semantics here.

A test should pin three things:
- a bound `TranslationService` receiver gets `translate` called with the truncated id;
- its result is returned unchanged;
- a non-`TranslationService` receiver throws `ClassCastException`.

Separately, I still need to check that `TranslationService.translate` accepts an `Int`.